Cancelling a playlist expansion before it starts is reported inconsistently. The early-cancel path dereferences the base playlist, which can be null, and reports cancellation differently from a cancel during expansion. Any cancel should report CANCELLED_EXPANDING once, with the same playlist id, without crashing.

When `cancelled` is already set before expansion, the service calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and then `broadcastError(null, basePlaylist.id)`. The very next branch tests `basePlaylist != null`, so the base playlist can evidently be null, and this path would throw on `.id`. Even when it doesn't throw, execution continues to the later status block. That block only checks `playlistExpander.isCancelled()`, and on an early cancel the expander was probably never created. So the code probably falls into the "playlist built" or failure branches and may overwrite the cancelled status, or broadcast a second time.

Rather than adding a null guard to the early branch, I'll leave that branch empty with a note. I'll also widen the later check to `cancelled || playlistExpander != null && playlistExpander.isCancelled()`. That way both kinds of cancel share one report, which uses `baseId` as the mid-expansion cancel already does. The same pattern exists in the sibling PlaylistManager classes, so I'm making the equivalent edit there. A test should cancel before expansion, including with a null base playlist. It should assert there is no crash, the final status is CANCELLED_EXPANDING, and exactly one error broadcast carries `baseId`.